The module manager's loading indicator shows the wrong kind of dialog. When the module list reloads, the wait dialog counts progress as each Xposed module is inspected, but its type is a privacy dialog. That class has nothing to do with showing load progress. The screen, the module-loading task and the count updater all depend on this mismatched type. The wait dialog should be a proper progress dialog that sets a maximum and steps forward per module. The loading code should treat it as a plain progress indicator, so the flow is clearer and easier to keep up.

Right now `reloadModules` gets a `PrivacyDialog` from `AppHelper.createWaitDialog`, shows it, and passes it into `LoadModulesCallable`. The same object goes through `loadModules`, `onModulesLoaded` and `onLoadFailed`, and `UpdateCountRunnable` keeps it too. Progress goes through two static helpers. `setProgressMax` calls `setTotal` with the number of real modules, and `advanceProgress` calls `advance(1)`. The only thing this code asks of the dialog is progress behaviour, so it should use a real progress dialog type, not `PrivacyDialog`.

I'm switching the type to Material Dialogs' `MaterialDialog` everywhere the dialog is passed around. `setTotal` becomes `setMaxProgress` and `advance(1)` becomes `incrementProgress(1)`. Because every progress call already goes through those two static helpers, this file changes only in imports, the dialog's declared types and the two helper bodies. The show and dismiss paths through `AppHelper.showSafely` and `dismissSafely` stay as they are. I could wrap `MaterialDialog` behind the old `PrivacyDialog` API, but that keeps a misleading name and adds a layer for no gain, so a direct swap is cleaner.

Other code has to follow. `AppHelper.createWaitDialog` must now return a `MaterialDialog`, and it probably has to build it as a determinate progress dialog. Otherwise `setMaxProgress` and `incrementProgress` may not behave as intended. `AppHelper.showSafely` and `dismissSafely` need to accept the new type. The fields and constructors in `LoadModulesCallable` and `UpdateCountRunnable` change to the new type as well. I also need to look at whatever calls `advanceProgress` from a background thread. Progress updates should reach the dialog on the UI thread, probably through `UpdateCountRunnable` being posted. Any other callers of `createWaitDialog` elsewhere need checking too.

One edge case is an empty module list, where the maximum is zero and nothing increments. The failure path should still dismiss the dialog. A test should check that, after a reload with N real modules, the dialog's maximum is N and its progress ends at N. It should also check that the dialog is dismissed on both the success path and the failure path.